The binding tests carry their own data-binding mappers, kept only "until the app's mapper is in the build." Now that the app's mapper covers these layouts, the copies duplicate it and can drift from it. The tests should use the real mapper and keep only what it lacks: the digital card row.

Today CardMapper in CardBindingsTest maps two tags, "layout/activity_reader_0" and "layout/item_digital_card_0". It returns ReaderBinding or DigitalItemBinding depending on the layout id. The doc comment says this copies the app's mappers until those are in the build. The sibling test classes with similar mappers (key-value, card service, sign-in/loyalty, short-named) are being reduced to rely on the built mapper. For activity_reader, the app's mapper probably handles it now, so this local entry only duplicates it. item_digital_card is still not listed by the app's mapper, so I keep a mapper for that one layout. I collapse both when expressions to a single if on that tag and layout id. The array overload keeps returning null.

The comment should say why the class still exists: to map the digital card row the app mapper omits. Wherever this mapper is registered needs a look so that registration stays in place. The reader test should still inflate and bind through the app mapper, and the tests should pin that down, along with the digital row still resolving to DigitalItemBinding.